The cart sheet file no longer builds against the current design-system and shared UI components. The store item row, the error dialog, the underlined text field, the text button and the warning theme colours have all changed their public parameter names or accessors, and the note and cart-item helpers have changed too. The cart sheet needs to work with these APIs again: store header, warning banner, product list, note field, delete hint and checkout button should all look and behave as before. The note view's documentation should also match what its `enabled` flag does now.

Today the cart sheet builds its header with `SecondaryStoreItem` using names like `applyLeftSpacer`, `name`, `isOpen`, `isExpress`, `isSelected`, `address` and `labelStyle`. It colours the warning banner through `getWarningContainer()` and `getWarningContent()`, and shows dialogs with `ShowError(onPositiveButtonClick, onNegativeButtonClick)`. It lists products with `items(list) { product -> CartProductItem(...) }` and adds the note row through `addNoteItem`. The underlined note field takes `placeholderText`, `drawableEnd`, `underlineColor`, `enabled` and `onValueChanged`. None of these match the shared components any more, so the fix is to follow the new names at each call site, not to add adapters or keep the old signatures alive.

The header mapping is mostly one to one: `showStatusDot`, `text`, `isPositive`, `showAvailableBadge`, `label` and `style`. Two of them need a closer look. `isSelected = false` becomes `centerLabel = false`, which carries a different meaning, so I have to check that false still gives the left-aligned label this sheet had. `applyLeftSpacer` becomes `showStatusDot`, so for non-Digital carts the row probably now draws a dot and not only a gap. The warning colours are now properties on the colour scheme, so the calls lose their parentheses. `ShowError` takes `positiveAction` and `negativeAction`, and the add-note `PikTextButton` takes `textStyle`.

For the product list, the shared helper is now `LazyItemScope.StoreCartItemContent`, which takes the full list plus an index and casts `items[index]` to `UiCartProductItem`. I switch to the count-based `items(size) { index -> ... }` form and pass the same products list, the state, `cartId`, the model, `enabled`, `onSwipe` and `onDeleteButton`. The cast fails only if the list holds something other than cart products, so that element type is worth a check. The note row now comes from `NoteItem`, which is now `internal`. It must stay directly after the products, because the add-note scroll targets index `products.size`. I keep the Digital-cart condition around it unchanged. Since `item {}` is a member of the list scope, the separate `lazy.item` import goes away.

Inside `AddNoteView`, the field takes `placeholder`, `leadingIcon`, `leadingIconTint`, `focused` and `onValueChange`. This is not a pure rename. The icon that used to sit at the end probably now sits at the start, and `outlineVariant` now tints the icon, not the underline. I pass `enabled` into `focused`, so the flag no longer makes the field read-only. It only asks for focus. The KDoc has to say that, or it will mislead callers like `NoteItem`, which feeds `requestNoteFocus` into `enabled`. The counter description, such as "12/200", is unchanged.

The checkout button's content changes from an inline call to `checkoutButtonLabel()` to a prebuilt composable lambda whose name is unclear. I need to confirm it still shows the same label. Outside this file, the store screen now calls this sheet with `enabled`, `onSwipe` and `onDeleteButton` where it used `resetDelete`, `onProductDelete` and `onOptionDelete`. The sheet's own signature probably needs a look so the two agree. The other chip, product and image call sites in the module get the same renaming.

Tests should pin down several things. The header still shows the branch name and the store label. The warning banner appears with the checkout error text. Swipe and delete still send `OnProductDelete` for the right product id. The note row appears only for non-Digital carts, directly after the last product. The delete hint and error dialogs still send their dismiss and actions.